The orientation handling in GoUnity, and in the helper classes it relies on, uses meaningless parameter and local names such as scolla, arg0 and arg1. This makes the landscape-detection logic hard to read and maintain. The variables should carry names that describe what they hold, with no change in behaviour.

In GoUnity's Handler, handleMessage reads msg.arg1 into a local called scolla. It then opens the player when that value lies strictly between 240 and 300, unless isFinish is already set. That value is the device orientation angle, so I am renaming the local to orientation. I am also renaming onAccuracyChanged's arg0 and arg1 to sensor and accuracy, which matches the SensorEventListener signature. The method body stays empty, and the comparisons keep the same exclusive bounds.

This is a pure rename, so the surrounding files get the same treatment. SreenOrientationListener's paramInt becomes orientation, paramContext becomes context and pCallBack becomes callBack. AudioManagerUtil's dContext becomes context. In those constructors the field assignment goes through this, so the shadowing parameter is harmless. I am not renaming the class or changing the -1 check. Existing behaviour tests should pass unchanged, because the 240–300 landscape check and the isFinish early return are untouched.